The usage bar chart colours the wrong bars whenever some slots hold zero. A month with no usage gets no bar, but the colours stay in slot order. The following bars shift, so a missing-data (-1) bar can show blue while a normal bar turns red. Each bar's colour should match its own value.

In BarChartView's data setup, the colour list gets one entry per x slot: red for yValue of -1, blue for everything else, zero included. The chart renderer reads colours by entry position, not by x index. The entries added earlier probably skip zero slots, so after any zero the colour list runs ahead of the entries. For input 0, 2, -1, 3 the entries are probably 2, -1 and 3, but the colours come out blue, blue, red, blue, so the -1 bar is drawn blue. I could rebuild the colours from the entry list itself, but the smaller fix is to filter the colour loop the same way: red for -1, blue only when yValue is above zero, nothing otherwise. I still need to check that the entry loop uses exactly those conditions, especially for negative values other than -1. I will also update the comment so it no longer claims one colour per slot.

In UsageScreensTest I'll take the displayed bar chart, feed it 0, 2, -1, 3, and assert the first data set's colours at positions 0, 1 and 2 are blue, red and blue. That pins down both the zero-skip and the red bar's position.